The home screen's bottom bar offers only the video and publish tabs. Users cannot reach the home page, their messages or their own profile from the main navigation. The five tabs should read 首页, 视频, 发布, 消息 and 我的, in that order.

The server can also publish a tip for each app version. A tip is an image that links to a page in the app, and the app never shows it today. When the home screen starts, the app should fetch the tip for the installed version and show it once in a dialog. If there is no tip, or the request fails, nothing should appear.

Right now initViews in HomeActivity calls addTab twice, once for videoFragment and once for HomeVideoAddFragment. It then hands the fragments list to HomeFragmentStateAdapter and sets the offscreen page limit to Math.max(1, fragments.size()). Because the limit follows the list size and the adapter takes the list, I only need more addTab calls. A home fragment goes before video, and a news fragment and a mine fragment go after publish. I'll use HomeCFragment, NewsFragment and MineCFragment, with the drawables tab_home, tab_news and tab_mine. Those fragments and drawables still need checking that they exist with those names. The tab index shifts for video and publish, so anything that selects a tab by position probably needs a look, including openPushTarget and any tests that call selectTab.

For the tip, initData already calls checkAppUpdateSilently(true) and then openPushTarget. I'll add a private showTips call between them, so it runs once per start of the activity rather than on every resume. The server keys tips by version, so I read versionName from getPackageManager().getPackageInfo(getPackageName(), 0). If that throws NameNotFoundException, I skip the tip quietly, because a missing tip should never break startup.

I'll fetch with VideoRepository.getTips(version, HttpCallback<TipsBean>). Then I build a TipsDialog, pass it the bean through showTip, and show it. The dialog itself, the bean, and the repository endpoint are the other pieces that have to exist. I'm choosing a small dialog class over inlining an AlertDialog here because the tip carries an image and a link target. That rendering and navigation logic doesn't belong in HomeActivity.

The callback can arrive after the user has left. So in onNext I return early when the bean is null or isFinishing() is true, which avoids a window leak or a crash showing a dialog on a dying activity. onError stays empty on purpose, since a missing or failed tip should be invisible. A test should check three things. The bar holds five items in the 首页, 视频, 发布, 消息, 我的 order. A stubbed tips response brings up the dialog after launch. An error or empty response shows no dialog and leaves the rest of initData running normally.